The saved-uploader-config test starts the "upload" test app without the Person importer that the new Excel import test relies on. That leaves the two apps set up differently. It also uploads x.exe twice just to check one outcome, and a failure prints nothing useful. The test should start the app the same way, upload once, check both that nothing is stored and that no error occurs, and show the response when it fails.

Right now uploaderRulesFromSavedConfig calls WebApp.start("upload") with no importer. The Excel import work adds UploadExcelTest, whose rows are saved through a Person bean and a PersonStore. I want this test to start the "upload" app with UploadExcelTest::importer so both tests run the webapp with the same setup. I haven't checked what the importer hook does inside WebApp.start, so that still needs a look. Presumably it registers extra test classes or files, and nothing here should depend on that beyond starting cleanly.

The forbidden-extension check posts x.exe to sys_uploader_1 twice. The first response is checked for "haserror: 0" and the second for an empty stored() list. That is a wasted request, and the two checks never see the same response. Also, a bare assertTrue gives no clue on failure. I'll capture the response in r once and assert both conditions on it, passing r as the message, the way the four-file check just above already does. The test should keep pinning that a forbidden extension is dropped without reporting an error, and that the login and role rules after it behave as before.